The comments in the parcel creator's DTO switch no longer match the code beside them. They name fields that do not exist in these classes, such as itens, lsForms, diasReserva, data1/data2, dateDe/dateAte, diasAviso, kmTotalAviso and data_inicial. Some also state wrong behaviour, for example that checklist answers or form questions are never restored, or that an id is read as a String. Anyone changing a writer or reader would be misled about field names, order and types. Every comment should describe the fields and reads that the code actually performs.

This switch rebuilds each DTO from a Parcel. The reads have to match the writer exactly, so the comments between the reads matter: they are what someone checks before touching a writeToParcel. Many of them describe fields these classes do not have. The ChecklistDTO case talks about itens being replaced and never filled, but the list it resets is respostas. The FormularioDTO case talks about lsForms, but the list is questoes. The date comments in the history and report filters say data1/data2 and dateDe/dateAte, while the code assigns dataInicial and dataFinal. The percurso comment says data_inicial for what is dataHoraInicial.

Some comments are wrong about behaviour, not just names, and those matter more. For FormaPagamentoDTO the comment says id is read as a String and warns the writer to use writeString for it. Right after the constructor, though, the code reads nome as a string, ativo as an int compared with 1, and observacao as a string. No id is read there. LocalDTO repeats the same false claim about id coming before nome, when nome is simply the first read after the base fields. The ChecklistDTO and FormularioDTO comments say the list is never restored. As far as I can tell, the last read in each of those cases assigns respostas and questoes, so the reset to a new empty list only gives a starting value. I still need to confirm that final assignment in both cases before I write it down.

I am fixing only the comments and leaving the reads alone. The code gives no sign that its reads are wrong: they line up with the field names the DTOs use elsewhere, for example measureUnit on ConfiguracaoDTO, which the CSV importer now sets directly. Changing the reads to fit the comments would break the parcel format. The comments should follow the code.

Each corrected comment should keep the warning its old version was trying to give. The LembreteDTO note about double and int types still applies, but it should name odometro, which is read with readDouble, and repetirTempo, which I believe is the int read further down; I will check that. The ConfiguracaoDTO note should name fields that really take only their parcel value, such as measureUnit and gasMeasureUnit. The default branch falls back to ServicoTipoServicoDTO and reads idServico and idTipoServico, so its comment should say the constructor's reads come before idServico, idTipoServico and valor, not id and sync. The FormaPagamentoDTO comment should say that nome, ativo and observacao follow the base fields. I will also look at that class's writeToParcel to make sure it writes them in the same order before the comment claims so.

Nothing else has to change with this, because no read or assignment moves. The edge cases the comments describe stay exactly as the code has them. Filter dates are null unless their long is positive, and each bound is set independently. A percurso start time stays null when its long is zero or negative.

A round-trip parcel test would pin down what these comments now promise. A ChecklistDTO or FormularioDTO with entries should come back with respostas or questoes filled, not empty. A FormaPagamentoDTO should keep nome, ativo and observacao. A filter with only one date bound should come back with the other bound still null.